StateValueSuspendLambda still depends on unclear short-named imports and types, such as continuation.Continuation, core.Unit, scope.CoroutineScope and a ValueCallback2 callback. Sibling coroutine classes are being moved onto the standard Kotlin types. This class should use the same standard coroutine and function types, with a plain one-argument function as its callback, so it matches its neighbours and reads clearly.

StateValueSuspendLambda extends SuspendLambda and implements Function2, like the sibling coroutine classes. It imports those types, and Continuation, Unit, CoroutineSingletons and CoroutineScope, from short packages whose meaning is unclear. Its callback field onValue, its constructor parameter and the local in invokeSuspend are all typed ValueCallback2. The classes around it, such as BooleanCallbackCoroutine, ConditionalRunContinuation and HomeDailyExposeJob, are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. They are also retyping their single-argument callbacks as Function1. This class should follow suit so callers can hand in an ordinary lambda.

The swap is mostly mechanical. I replace the imports and change the ValueCallback2 type to Function1 in three places: the field, the constructor and the local in invokeSuspend. Wrapping Function1 in an adapter would keep two callback types alive, so I don't do that. The invoke calls on the callback should keep compiling, and the kind switch behaves as before. Other things still need a look: every caller that builds StateValueSuspendLambda with a ValueCallback2, whether ValueCallback2 is still used anywhere, and whether Unit.INSTANCE resolves against kotlin.Unit. A test should check that each kind still passes the state's value to the callback and returns Unit.